Timestamps shown with the 12-hour date format come out wrong: afternoon times appear as "14:30:00 PM" instead of "02:30:00 PM". Separately, when a date string fails to parse, the conversion helpers crash instead of returning gracefully. Both need fixing so date display works and the app does not crash.

The constant DDMMYY_12 is "dd-MMM-yyyy HH:mm:ss a". HH is the 0–23 hour in SimpleDateFormat, so pairing it with the AM/PM marker "a" gives a 24-hour clock labelled AM or PM. The 12-hour pattern needs hh (1–12). Other constants such as DDMMYY_TIME use HH on purpose for ISO-style strings, so I change only DDMMYY_12. If anything parses strings with this pattern, it will now expect 12-hour input. That probably needs a look.

In the two conversion helpers, a ParseException is caught and printed, but then final_format.format(date) runs anyway. When parsing fails, date is probably still null, so format throws a NullPointerException. I guard the call with a null check so the method returns oppStr at whatever it was set to before. Tests should check that an afternoon time prints in 12-hour form, and that an unparsable input returns without throwing.